The view-binding class for the custom door-lock password screen calls its helpers by single-letter names, and so do the other binding classes. Fields are looked up with `Utils.f`, `Utils.e` and `Utils.c`, and click handling overrides a method called `b` on `DebouncingOnClickListener`. Nobody reading these classes can tell what each call does without opening the helpers. These calls should read as what they do: finding a required view, finding and typing it, casting an already-found view, and handling a debounced click. Binding and click behaviour must stay exactly as they are today.

Today the binding constructor for `TTDoorLockCreateCustomPasswordFragment` sets up its fields in three ways. `Utils.f(source, id, description, Type.class)` gives the typed text fields, such as `et_pwd_name`, `tv_pwd` and the two time labels. `Utils.e(source, id, description)` gives plain views, such as the buttons and containers. `Utils.c(view, id, description, ImageView.class)` casts the already-found `iv_permanent` view. Each clickable view gets a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `target.onClick`. The logic is fine; the trouble is that `f`, `e`, `c` and `b` say nothing about their role.

The need is readability, not a bug. The same short names run through the other binding classes: `YzmSettingsActivity`, `TTDoorLockAutolockPeriodActivity`, `YZMDeviceSettingActivity`, `YZMControlSettingActivity`, and probably more. A rename only helps if every caller and the helper definitions use the same names. I'll use `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, `castView` for casting a view already in hand, and `doClick` for the debounced callback. Each name states what the call does, and the description strings passed in, such as "field 'btn_copy' and method 'onClick'", already read naturally next to them.

The code suggests two other routes. I could add the descriptive names as aliases beside the short ones, or wrap the short calls in local helper methods inside each binding class. Both leave two names for one operation, and the short ones would keep spreading. A straight rename of the definitions and every call site is cleaner. It is mechanical, it keeps arguments and order unchanged, and the compiler catches any call site I miss.

The listener is the one place where a rename can break behaviour rather than the build. Every anonymous subclass overrides the callback with `@Override`. If `DebouncingOnClickListener` declares the new name and a subclass still says `b`, or the other way round, the annotation makes that a compile error rather than a click that silently stops working. I still need to look at how the listener's own `onClick` calls the abstract method, so that the debouncing path invokes `doClick`. For `iv_permanent`, the order of `findRequiredView` followed by `castView` must stay, because the fragment changes that view's image and needs it typed as `ImageView`. The checkbox in `YZMControlSettingActivity` follows the same find-then-cast pattern. The description strings stay untouched, since they appear in the messages reported when a required view is missing.

Beyond this file, the `Utils` class and `DebouncingOnClickListener` themselves need the methods renamed, along with every other `_ViewBinding` class that calls them. I'll search the project for remaining `Utils.f(`, `Utils.e(`, `Utils.c(` and `public void b(View` so that none are left behind. The `unbind` methods probably only null fields and clear listeners, but they still need a look in case they call any of these helpers.

For tests, compiling the whole project is the first check that nothing is missed. Beyond that, a test should inflate a layout and bind this fragment. It should check that `et_pwd_name` and `tv_pwd` are `TextView`s and `iv_permanent` is an `ImageView`. It should check that a click on `btn_create_pwd` or `container_failure_time` reaches `target.onClick` with that view, and that a quick second click is still debounced. A layout missing a required id should still fail binding with a message that names the field.